When the chat room opens with a message type filter and the first page of results holds nothing to show, loading continues into older pages. In that case live updates never start: new messages posted afterwards do not appear until the screen is reopened. Live updates should start every time the first load finishes, however many pages that load needs.

Today `getMessagesPage` attaches the live listener with `listenNewMessages` only when `startFromFirst` is true, and only on the path that reaches the end of the completion handler. When a page has to be continued, the handler calls `getMessagesPage(stationId, type = type)` and returns early. So the first call never reaches the attach line. The recursive call runs with `startFromFirst` false, which is correct because the list must be kept and the cursor must advance, but it also means it never attaches either. The listener is lost for exactly the filtered first load that needs more than one page.

I can't just pass `startFromFirst = true` into the recursion, because that restarts the query and clears the list. I also shouldn't attach before recursing, since the comment says the listener must come after the first messages are in the list to avoid racing the clear. So I will add a separate `attachListener` parameter that defaults to `startFromFirst`, thread it through the recursive call, and check it at the attach point. Only the call that ends the loop reaches that point, so the listener is attached once. Ordinary "load older" calls keep the default false. Other callers probably need no change, but I still need to check them. A test should give a first page with no matching type followed by a page that has matches, then assert that `listenNewMessages` runs exactly once, after the messages are posted. A second test should assert that plain pagination never attaches the listener.